The remote list adapters' filtering code uses misleading names. The loop variable in SearchableRemoteAdapter is called `movie` even though it holds a remote menu entry. There is also a pointless `(int)` cast on an integer literal when the font size is set. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In SearchableRemoteAdapter's filter, the loop takes each RemoteMenuEntry from originalItems and lowercases its name with the default locale. It keeps the entry if the name starts with the lowercased constraint. The entry is held in a variable named `movie`, which looks left over from some unrelated example and tells a reader nothing about remotes. In getView, `AbsoluteSizeSpan` is built with `(int) 17`, but 17 is already an int, so the cast only adds noise. I'll rename `movie` to `entry` and drop the cast. The prefix match, the red span bounds with their `Math.max(1, count-1)` guard, and the 17sp size over characters 0 to 3 all stay exactly as they are.

Fixing only this file would leave the sibling adapters inconsistent. So I'll apply the same cleanup to SavedRemoteListAdapter. In ItemFilterAdapter, `filteredItems` actually holds the full snapshot, so I'll rename it to `originalItems` and fix its header comment. I'll also rename `regex` to `query`, since it is a plain prefix string, not a pattern. Every change is a local rename, a dropped cast or a comment fix, so any existing filtering tests should still pass. At most, a test could confirm that prefix filtering and the empty-query reset behave as before.